Saving from an editor screen in the tests is written out again and again. Each test that saves selects the toolbar's SAVE menu item with a fake menu item and then checks that the JPEG was written and sharing opened. InstaSquereActivityTest keeps its own private copy of this. The overlay test also repeats the same click-and-save sequence twice to compare an overlay against choosing "none". I want one shared way to save in the test helpers, and the overlay test written once for both cases. The goal is to make the suite shorter and keep the editor tests consistent, with no change to what they check.

Right now InstaSquereActivityTest has a private save(Activity) that calls onOptionsItemSelected with a RoboMenuItem for R.id.action_save and returns what assertSavedAndShared gives back. PhotoEditorTest and CollageTest inline the same two calls. Several test classes also keep their own private idle() that idles the main looper, even though EditorTestHelper already exports an idle. The duplication is the only problem. Behaviour is fine, but each copy is one more place to fix if saving ever changes.

I'll move save into EditorTestHelper as a public static method next to assertSavedAndShared, since it is a thin wrapper over that. It returns the saved Bitmap so callers that check pixels can use it. Callers that only need the assertion can ignore the return value. InstaSquereActivityTest then drops its private copy, statically imports save instead of assertSavedAndShared, and loses the RoboMenuItem import. PhotoEditorTest and CollageTest call EditorTestHelper.save and drop their RoboMenuItem imports. StoreTest and TextFormatActivityTest delete their private idle() and import the helper's idle statically. ShareActivitySingleTest calls EditorTestHelper.idle and no longer needs Looper. I assume the helper's idle does the same main-looper idle. I should confirm that before swapping it in.

For anOverlayFramesThePhotoAndNoneTakesItAway, I could have pulled the shared steps into yet another private method. A loop over a boolean "none" reads more directly, because the two runs differ only in the back-and-pick-category-0 step and the expected edge pixel. Each pass opens a fresh editor and applies the first overlay. Only on the "none" pass does it go back and pick the first category. It then saves and expects pixel (2,160) to be 0xFF684BD8 with the overlay, or Color.RED without it.

One small behaviour change matters. The old "none" run did not check the centre pixel, and the loop now asserts (160,160) is red in both passes. That is a stricter test, and it should hold, because removing the overlay can only leave the red photo in the middle. The test must still be run under NATIVE graphics mode so the pixel reads are real. Any failure message no longer says which pass failed, but the expected colour in the assertion makes that clear enough.